Each coroutine step in the app starts by handing its resume argument to z1_2.x from the jc package, which is unclear to read. The steps should use Kotlin's standard result check, so anyone reading a step knows it rethrows a failed resume before doing its work.

In StressFilteredHeartRateLoader, the p method first passes its argument to z1_2.x and then reads $stress and the repository to build the heart-rate list. The same opening call appears in many other coroutine bodies: UpdateHistoryAdapterJob, AdviceCardBinder, ReminderDetailFinisher, OpenShareSheetJob, AddRecordLoader and more. From where it sits, at the start of each resumed step, it is probably the check that throws when the incoming result holds a failure. I will use kotlin.ResultKt.throwOnFailure, which is the standard call for that check, rather than rename or wrap the jc helper. Readers then see the intent directly.

The import of jc.z1_2 goes once nothing else in the file uses it, and kotlin.ResultKt is imported instead. The other coroutine classes get the same swap. I still need to confirm that z1_2.x only rethrows failures and has no other effect. A test should check that a failure result makes p throw before the repository is queried, and that a normal result still produces the list.